Response handlers that subclass ResponeHandler receive a plain Response in onSuccess and onFailure, so each one has to cast to its real type. A wrong cast only shows up at runtime. Each handler should declare the response type it expects and receive it already typed.

ChatRoomResponseHandler extends the raw ResponeHandler and overrides onSuccess and onFailure with a Response parameter. It then casts to ChatRoomListResponse before calling handleResult or handleFailure. The base class probably becomes generic in the response type, which means every subclass has to pick up the type argument at the same time, or its overrides would no longer match. Here that means extending ResponeHandler<ChatRoomListResponse> and narrowing both parameters. Many sibling handlers need the same edit, for ChatRoomListResponse, UserItem, UserInfo and CreateCircleCountModel.

I'm keeping the explicit casts in the bodies for now. They are redundant but harmless, and keeping them keeps the edit small and mechanical. I still need to check that whatever dispatches to these handlers actually passes the declared subtype. If it passes a different type, the bridge method would fail with a ClassCastException before the body even runs. A test should send a ChatRoomListResponse through both the success path and the failure path and check that the fragment's handling runs.